The record list adapter has local variables with meaningless names: booleans called `b` and review items called `item1`. In `convert`, in the nested review click handler, and in the top-level play/pause logic, a reader has to trace each assignment to learn whether `b` means "this is my own record" or "the clicked item is the one already playing." The main activity's fragment switcher has a similar `fragment1` loop variable. Please give these locals names that say what they hold, so the playback and reward logic reads clearly. Behaviour must not change at all.

In `convert`, a boolean named `b` compares the uid stored in preferences (defaulting to 0) with `item.getUid()`. It is then negated to enable or disable the reward view along with `isShowReward`. So `b` really means "this record belongs to the current user," and `isOwnRecord` says that directly. Later in the same class, inside the review adapter's child click listener, `b` is used again, this time for the result of `playNClickIsSame(controller.getPosition(), point)`. There is also `item1`, which is a `ReviewEntity` fetched from `reviewAdapter`. The top-level playback method that reads `mData.get(point.getX()).isPlayStatus()` reuses the same `b` for the same "is the clicked item the playing one" check. Having one short name mean two unrelated things in one file is the real readability problem.

I considered turning the repeated prepare-and-start sequence into a helper, and merging the two branches that both call `initChildStatus`, `onPrepare` and `onStart`. That would go past a rename and risk subtle ordering changes in the playback controller. So I keep the structure exactly as it is and only rename: `isOwnRecord` for the ownership flag, `isSameItem` for the `playNClickIsSame` result in both places, and `review` for the `ReviewEntity` locals. `review` does not clash with the outer `item` (the `RecordEntity` captured by the listener) or with `reviewAdapter`. Keeping `item.getCid()` unchanged in the avatar branch matters, because it deliberately mixes the comment author's uid with the parent record's cid.

The avatar branch declares its own `item1` in a separate `else if` block from the playback branch. Renaming both to `review` is fine because they live in sibling scopes. I still need to confirm that no other local or field called `review` or `isSameItem` is already in scope in those lambdas, since a shadowing error would only show up at compile time. The Chinese comments stay attached to the same statements.

The same cleanup applies to `showFragment` in the main activity. Its loop variable `fragment1` becomes `other`, which reads naturally against the `fragment` parameter: every other fragment gets hidden with `commitAllowingStateLoss`, then the target is shown. Nothing else in either file should need touching, and the public API is unchanged.

Since this is purely a rename, the test is that behaviour stays identical. The reward view should stay disabled when the stored uid matches the record's uid. Tapping a playing comment should pause it. Tapping a different comment while one plays should reset the old one and start the new one. The avatar click should still pass the review's uid together with the record's cid. A clean compile plus a quick manual pass over comment audio playback and tab switching should cover it.